Converting between two currencies when a needed exchange rate is missing crashes the app instead of failing cleanly. This happens when there is no direct rate and no usable route through USD, especially when USD itself is the base and the USD quote is missing. A missing rate should count as "no conversion available". Conversions should report a conversion failure, formatter creation should yield nothing, and the activity should leave the result screen alone instead of crashing. This matters because rate data can be incomplete.

Right now findRate looks up "base/quote" in rates. If that is missing and the quote is not USD, it builds a cross rate from findRate(base, "USD") and findRate("USD", quote). The comment says the recursion always ends, but that is wrong when the base is USD. findRate("USD", q) with no direct rate calls findRate("USD", q) again with the same arguments. Nothing is cached before that call, so it appears never to terminate. Even when the base is not USD, either leg can come back null, and the cross-rate arithmetic then dereferences it.

My fix is to have findRate return null as soon as the base is USD and the direct rate is missing, since no other route exists. It also returns null when either leg of the cross is null. That makes the corrected comment true: findRate(x, "USD") and findRate("USD", q) never recurse. I prefer returning null over throwing inside findRate. The formatter path wants to give back nothing, while the conversion path already has ConversionException in its vocabulary. Each caller can pick the failure it needs.

Callers must handle null. The conversion method throws ConversionException before it touches the rate's position. The formatter builder returns null before logging, because the log line calls findRate again and calls toString on the result. In CurrencyAct, conversion can already be null after a caught ParseException, so it needs to return before reading getQuoteName. Tests should cover USD to an unknown code, an unknown code to another unknown code, and a cross where only one leg exists. Each should get a ConversionException or null, never a stack overflow.